The club-feature model in velrato.android.common.domain.model.club goes by the unclear name TeldaTro. That name says nothing about what it holds, so readers of the injection components and of the classes that receive it have to dig to find out. It should be called ClubFeatures everywhere it is built, typed or injected, including field names and doc comments. The objects built and the way they are wired should stay exactly as they are.

Today the video-workout component has a createTeldaTro method. Each call builds a new TeldaTro, puts the application context into its context field after a requireNonNull check, and gives it a new UserDetails. The method's doc comment and the one on inject both name TeldaTro. In inject, the VideoWorkoutVodItemMapper gets its teldaTro field from that method, and its own userDetails is made separately. The problem is only the name. Nothing in this component behaves wrongly, but "TeldaTro" does not say the object carries club features, and the name shows up in every component that builds one.

I am renaming the type, the field on the consumers, the local variables and the factory method together, so createClubFeatures and clubFeatures line up with the type name. I am not putting an alias or wrapper next to the old name, because the old name would then stay in circulation. Since the mapper's field name changes, VideoWorkoutVodItemMapper has to rename its field in the same step. So do the other consumers, FirebaseAnalyticsInteractor, GoalRetrieveInteractor and ZallaFenGo, and the components that build them: the Habit, JStyle and ZallaFenGo receiver components. Any remaining references to teldaTro elsewhere still need a search.

Behavior has to stay identical. Every call still makes a fresh instance with no caching, and it still uses applicationContext with the same null-check message. A test should check that injecting InsertVideoOnDemandVideos leaves the mapper with a non-null clubFeatures. That clubFeatures should hold the application context, and its UserDetails should be a different instance from the mapper's own userDetails.